The tests that wait for a toast after a backend round trip each spell out the same inline poll on the latest toast text, and they leave that toast in place afterwards. A later check could then match a stale message. Every such wait should behave the same way and start the next step from a clean slate.

Right now, in the leave approve and reject tests, I call waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() with the expected text, such as "Leave Successfully reject" or "Leave Successfully Apporved". Once the toast shows up it stays the latest toast. A following assertion or wait could then pass on that old message and not on a fresh one. The same pattern sits in the login and other-user tests. Backend already has waitForToast(text), which runs that poll and then calls ShadowToast.reset(). Its Javadoc says it is for failure toasts, but nothing in it is specific to failures.

So I will use waitForToast at every such site and change its comment to say it waits for a toast with the given text and then forgets it. I would rather do that than add a reset after each lambda or write a second helper. I keep the message strings exactly as they are, misspellings included, because they must match the app. Where a test reads the latest toast directly after a synchronous validation error, I leave it alone, since no wait is involved. Each test file needs the static import. The effect to pin down is that a later wait cannot pass on a toast from an earlier step.